The nightmare killer entity's ambient, hurt and death sound methods wrap each guardian sound lookup in a cast that adds nothing. The rest of the mod is getting the same tidy-up. The goal is easier-to-read code that behaves exactly as before, with no change to which sounds play.

The three sound getters, func_184639_G, func_184601_bQ and func_184615_bR, each look up a vanilla guardian sound by name through SoundEvent.field_187505_a.func_82594_a and then cast the result to SoundEvent. The cast has no effect if the registry field is declared with SoundEvent as its value type, and it probably is. Dropping the cast then compiles to the same lookup. If the field turns out to be a raw type, the build will fail without the cast, so I need to confirm its generic declaration first. The biome lookups elsewhere rely on the same assumption.

I am not caching the sounds in fields, even though the comment points out that the lookup runs on every call. That would change behaviour and go beyond a tidy-up. A missing name still yields whatever the lookup returns, exactly as it does now. The check is that the project compiles and that the guardian ambient, hurt and death sounds still play for this mob.